A proximity search in the contact search page helper always geocodes the centre address as the search runs. It ignores any point the caller has already given in the proximity search parameters. A caller that already knows the coordinates of its centre cannot use them and has to rely on the geocoder. The search should use a supplied point as the centre and geocode only when no point is given.

Today, when `criteria.isProximitySearch()` is true, the helper calls `geocode(criteria.getProximitySearchCenter())`. It then passes that centre to `nearest` along with the proximity parameters. The parameters can carry a `SpatialPoint` from `getSpatialPoint()`, but nothing reads it, so a caller's known location is thrown away. The search then depends on the geocoder recognising the centre's address, and an address it does not know probably yields no results.

I'll read `getSpatialPoint()` first. If it is null, I keep the existing geocode call. Otherwise I copy the point's latitude and longitude onto the centre address as `BigDecimal` values via `BigDecimal.valueOf`, which is why the import is needed. Writing them onto the centre means `nearest` keeps its current signature and needs no changes. Because the check is a plain null test, a point that is present always takes precedence over the centre's own fields. Tests should cover both paths: a postal-code centre that gets geocoded, and a search given a point that skips geocoding. They should also check that results come back nearest first, and that a centre the geocoder does not know finds nothing.